The Sylelin pages loader cannot be handed to the launch calls that Java code makes. Those callers build it with the usual arguments plus a trailing continuation slot, always null, and pass it as the coroutine block. Today the loader is a plain class with an operator invoke, and it still points at flow helpers that have since been renamed. It needs to work as a launchable block again, with the same loading behaviour.

Right now LoadSylelinPagesCoroutine is an ordinary class whose operator invoke takes a CoroutineScope. It casts the owner's repository to SylelinRepository and its dataSource to SylelinClientContext. It then builds the flow chain and collects it into ResultUnwrappingCollectorB, which turns each Result into an EditSylelinSuccess or EditSylelinFailure side effect. The Java callers give a constructor one extra argument, the launch's continuation slot, and expect to get back a suspend (CoroutineScope) -> Unit. This class offers neither, so the calls do not line up.

I'll add a nullable Continuation<Unit> parameter and leave it unused, since launch supplies its own continuation. The class will implement suspend (CoroutineScope) -> Unit and override invoke. This matches how the other loaders and emit lambdas in the project are being changed, so none of the Java call sites have to change. Wrapping the body in a top-level suspend function would not work, because Java cannot easily pass that to launch.

Inside the body, the idle-state step and the error-handling step now go by their new names. I keep the same owner, the null continuation and the index 1. The collector gets an unchecked cast to FlowCollector<Any?>, because collect expects a collector of the flow's own element type. The repository casts stay as they are and still throw ClassCastException for any other type. A test should launch an instance built with a null completion and check three things: every Result becomes one of the two side effects, the completion action passed to Bd.t, which is onCompletion, still resets loading on both normal and error endings, and a repository of the wrong type still fails.